Renaming the user goes through its own response type, and several sibling calls (confirm buy, cancel order and others) expect no body at all. The server's response envelope should be read the same way for all of these calls, so errors are handled consistently.

Today ModifyNameTask builds a JSON body from RequestDao and asks the API's modifyName for a Call typed with the shared Result class, then hands it to PrivirexClient.enqueue. Its siblings type their calls as Void. The API interface is probably moving these endpoints to one common envelope type. If so, this task's call type has to match, or it will no longer compile. Adding a converter here would go further than needed. The listener's own type and the null converter stay as they are, so callers are unaffected.

The Result import becomes possibly unused once the call type changes, and it needs a look. I also need to confirm the modifyName signature in the API interface and how enqueue treats the envelope when no converter is given. A test should pin down two things: a successful response still reaches the listener's success path, and an error code in the body is still reported as a failure.